The page composable pulls two defaults from the wrong places. The item-count row takes its shadow from `Painter.defaultPainter`, and an icon row takes its tint from `ColorPalette2.defaultDuration`, which by name is a duration, not a color. Both should use the proper default shadow and default color, so that rendering matches the rest of the UI.

Right now the first branch sets `Shadow shadow` from `Painter.defaultPainter`, a field that by its name belongs to painters rather than shadows. Further down, `long tint` comes from `ColorPalette2.defaultDuration`. That one type-checks as a long, but it probably holds a timing value, not a color. Both look like references bound to the wrong member. Several other call sites are being corrected the same way, for example `IconRenderer.draw` becoming `IconPainter.icon`, so this file gets the same cleanup. I am pointing the shadow at `Shadow.DEFAULT` and the tint at `ColorPalette2.defaultColor`. I prefer that to keeping the odd fields, because those names say what the values mean.

I still need to check that `ColorPalette2.defaultColor` is a raw long here and not a wrapper that needs `.value()`, the way `primaryColor` does elsewhere. Everything else in these branches stays the same: the string decoding, the `composer.changed` checks and the remembered callbacks. A test should check that the rendered row uses the default shadow and that the icon tint is the palette's default color.